Several fields that every actor and fighter shares have names that hide what they do. lockedA is the flag that lets an actor keep sliding after a hit instead of having its horizontal speed zeroed. resetFlag is the step counter inside the current substate. cooldownFlag accumulates the damage taken. levelData actually holds the actor's sprite, not level data. Anyone reading the combat or AI code has to work these meanings out each time, which makes mistakes easy. The fields should carry names that say what they mean, and behaviour must stay exactly the same.

In this fighter base class, several inherited fields show up across the hit, damage and motion code. reactToHit and applyDamage both clear lockedA. setMotion sets lockedA for modes 3 and 4 in place of playing an animation, and its doc comment refers to the flag by that name. Each enemy update loop then checks it before zeroing velX. The substate setter clears resetFlag even when the substate does not change, and the AI switches on that value as a step counter. applyDamage adds actualDamage plus forceValue into cooldownFlag. frameHitsPlayer reads the group bounds through levelData, which is a Sprite passed in through the Actor constructor.

None of these names fit what the fields do. lockedA sounds like a generic lock, but it means "keep sliding". resetFlag is not a flag; it is the step index inside a substate. cooldownFlag is a running damage total, not a cooldown. levelData is the sprite. I want to rename them at the point where they are declared in Actor, to keepSliding, subStep, damageTaken and sprite. I will also rename the other misnamed members there: active becomes clampToView, pendingFlag becomes clampPending, and the helpers that use them get matching names. Renaming fixes the problem at its source. Adding accessor wrappers or explanatory comments would leave the misleading names in place in every subclass.

Because every one of these is a protected field on Actor, the rename has to reach every subclass that touches them. That includes Missile, MonsterSprite, and the others I still need to search for. It should also cover comments that mention the old names: the comment in the substate setter, the setMotion javadoc, the labelled-switch comment in MonsterSprite, and the reset comment in Actor. Missile also calls setFlag and resetTiming, and those calls need to follow the renamed Actor helpers, setClampToView and resetMotionModes. I will grep for each old identifier across the whole project so that no stale reference stays behind, because a miss in a subclass would only show up as a compile error.

There is one subtle point about the Actor constructor. It takes a parameter named sprite, so once the field is also named sprite, an assignment must write this.sprite = sprite. A bare sprite = sprite would silently assign the parameter to itself and leave the field null. Any subclass constructor with a parameter of the same name has the same trap.

Behaviour should not change at all. A reasonable check is to drive a fighter through setMotion with mode 3 and confirm that velX is kept while on the ground. After applyDamage, keepSliding should be false and damageTaken should have grown by the damage plus the force. It is also worth confirming that a newly constructed actor's sprite field is not null.